The looper and touch monitors, the page-loading detector, the network module, the IO monitor and the two network records tasks (HTTP calls and the long connection's requests) cannot be tuned from the SDK's remote settings. Their queue sizes, thresholds, sample rates and blank-page rules are fixed in code, and the page-loading settings only cover capture timing and compression. Operators need to change all of this remotely, and possibly switch the looper task off, without shipping a new build. Every value also needs a sensible default for when no remote settings have arrived.

Today `RemoteConfig` exposes the SSL pins, a `StorageProvider` for the storage monitor, and a few settings data classes. `PageLoadingConfig` carries only five values: the detect interval, the compress scale and quality, the original-image sample rate, and its page ids. There is no typed place for the looper monitor's queue and thresholds, for the touch monitor's intervals, or for how many captures a page gets or when a capture counts as blank. The network module, the IO monitor and the HTTP/OKTCP records tasks also have no typed settings here. The code that wants these values has nothing in `RemoteConfig` to call. That code includes a monitor settings object, the page-loading report and the network module's setup.

The remote payload is `DriverProfileConfig`, which the SDK hands over through `LuBanMulSDK.config?.ccms?.invoke()`. I'll give it one nested block per monitor, each with its own defaults. In `RemoteConfig` I'll add a private `ccms()` that falls back to a default `DriverProfileConfig()` when the SDK has no config yet. The public accessors on top of it stay thin: `taskEnabled()`, `looperConfig()`, `getPageLoadingConfig()`, `networkSetting()`, `ioConfig()`, `configTaskStrategy()` and `reportTaskStrategy()`.

The accessors read the payload on every call rather than caching it, so a refreshed payload takes effect at the next read. Grouping settings per monitor keeps `DriverProfileConfig` readable, instead of spreading dozens of flat keys across it. The network module keeps its own setters and only copies the values in at install, so a refreshed payload does not reach it until its next install.

There are a few edge cases:
- `getPageLoadingConfig()` and `networkSetting()` return nullable types even though `ccms()` never yields null. This keeps the null-safe shape that callers such as the page-loading report already use with `?.`.
- In `NetworkSetting` the properties are named `sampleRatePercent`, `thresholdMs` and so on. That lets me also keep `sampleRate()`, `threshold()`, `apiMap()`, `detailSampleRate()` and `detailThreshold()` methods without clashing with generated getters.
- The task strategies use different units. `NetworkTaskStrategy` defaults to 1000, which is per mille for HTTP. The OKTCP block in `DriverProfileConfig` is built with 100, a percent. The class doc has to say this plainly.
- `mainColorThreshold` is a fraction (0.9), not a percent.
- Constructor defaults only help when a block is built through the constructor. I should check how the parser treats fields missing from a partial block.

Other code has to move with this. `DriverProfileConfig` gains the `looper`, `page_loading`, `network`, `io`, `http_task` and `oktcp_task` fields. The monitor settings object and the page-loading report read through these accessors, and `AppSettings` grows the matching toggles. `NetworkTaskStrategy` implements `ViewCollection` with an overriding `sampleRate`, so that interface must declare that property. `ioConfig()` returns `IoConfig`, and I still need to confirm that type exists in this object with a no-argument default, because `DriverProfileConfig` builds one.

A test should pin down the defaults when the SDK has no config:
- The looper task is enabled.
- The message queue holds 200 entries over a 60 000 ms window, and the fat threshold is 300 ms.
- Page loading allows 10 tries at a 100 percent screenshot rate, with the segment method off on a 3-by-4 grid and a minimum of 4 valid segments.
- The HTTP strategy is 1000 and the OKTCP strategy is 100.

It should also parse a payload that sets some keys inside each block, and check both the parsed values and the untouched defaults. Finally, it should check that the `NetworkSetting` methods mirror their properties.